The binding class for the pull-to-refresh list screen no longer matches how the fragment uses it. Its field types for the nested holders are wrong. The loading view should be the empty-state binding, the counter should be the custom button, and the empty state should be the error-state binding. The toolbar field should be called appBar, to match the argument the fragment passes in. Until the two agree, the fragment cannot build the binding with the views it looks up.

Right now RefreshListBinding declares toolbar as a p1_2, loadingView as CustomButtonBinding, counterView as EmptyStateBinding, and emptyState as a TaggedHolder imported from app.media3. The fragment tells a different story. It imports EmptyStateBinding under the alias LoadingViewBinding and ErrorStateBinding under the alias EmptyStateBinding. It passes appBar, loadingView, counterView and emptyState to the constructor in that order. So loadingView and counterView have their types swapped, and emptyState points at an unrelated holder type. I'm fixing the declared types and the matching constructor parameters rather than adding casts in the fragment, because the binding is the contract. I'm also dropping the TaggedHolder import and bringing in ErrorStateBinding.

I'm renaming toolbar to appBar, both the field and the parameter, to match the fragment's naming. The p1_2 type stays, since its meaning is unclear and nothing suggests it is wrong. The constructor still stores all seven arguments as given with no null checks, and the class comment about nested holders still holds. Any other code that reads binding.toolbar, or treats loadingView as a button, will break and probably needs a look across the project. A test should inflate the layout and check that each nested field is of the expected binding type and holds the view that was passed in.